On the attendance screen the clock-out button (layoutAttendance2) misbehaves. After the state is reset it can be tapped but still looks disabled. In one branch of the today's-record check, an existing clock-in record disables clock-out. Either way, staff cannot tell they can, or cannot, clock out after clocking in. Clock-out should look and act available until an actual clock-out exists.

When AttendanceActivity resets the buttons before calling attendanceRequest.getAttendanceList(currentPage), it makes layoutAttendance2 clickable but gives it btn_special_disease_circle_disable. The button works but looks greyed out. It should get btn_special_disease_circle, which I take to be the enabled drawable. Later, when today's record is inspected, one branch of the surrounding condition disables layoutAttendance2 on "下班打卡", which is correct. The else branch disables it on "上班打卡", so having clocked in blocks clocking out. That looks like a copy of the clock-in logic aimed at the wrong button. I'll drop that else block rather than retarget it, so layoutAttendance2 is only disabled by a "下班打卡" record.

I should check what the outer condition distinguishes, to be sure nothing else in that branch is still needed. A test should pin down three things. The reset state shows clock-out enabled in both click state and drawable. A day with only a "上班打卡" record leaves clock-out enabled. A "下班打卡" record disables it.